The file-list fragments (All, PDF, Word, Excel and Slide) still build their list and grid views on the adapter class named ItemFileAdapterKt. We want that adapter to be known across the project as ItemFileAdapter, so the name no longer carries a language suffix and matches how the rest of the code would refer to it. Every fragment that shows files has to keep working exactly as it does now. That means the same shared list, the same list-or-grid flag, the same click listener and the same two-column grid.

In this slide fragment, the fields adapterSlideFiles and adapterSlideFilesGrid are typed as ItemFileAdapterKt. In setAdapter both are constructed over HomeActivity2.listSlideFiles, one with the grid flag false and one with it true. Each gets the fragment as its item-click listener. The list view uses a vertical LinearLayoutManager and the grid uses a GridLayoutManager with a span of 2. The adapter class is being exposed under the name ItemFileAdapter, so the ItemFileAdapterKt references here would no longer resolve.

I'm not adding a typealias or a thin subclass under the old name. Keeping two names for one adapter would just carry the suffix forward. So I'm changing the import, the field declarations and both constructor calls to ItemFileAdapter, and leaving the constructor arguments and setOnItemFileClickListener calls as they are. This assumes the renamed class keeps the same (Context, list, boolean) constructor and the same listener setter. I still need to confirm that in the adapter source, including that it remains callable from Java the same way. Any other uses of the adapter fields in this file, such as refresh or data-swap calls, also need checking to make sure they still compile.

The same edit has to be made in AllFragment, PdfFragment, WordFragment and ExcelFragment, which use the same pattern. Other files probably reference ItemFileAdapterKt too, so a project-wide search is needed. A test only needs to confirm two things. First, the project builds with no remaining references to the old name. Second, each fragment still shows its files in both list and grid mode, with item clicks reaching the fragment's listener. That should include an empty list, since the PDF fragment guards its get(0) on the item count.